The home screen's update prompt relies on a store-version callback whose parameters are muddled. The second value is called a date but is a download URL, and the flag is documented as "app unpublished" but read as "published". The prompt should appear only when the store version is an update to the installed one.

Today `HomeScreenPresenter` passes `UpdateChecker.start` a lambda whose parameters are `playStoreVersion`, `playStoreDate` and `isPublish`. When `isPublish` is true it shows `PopUtils.showDialogForUpdateApplication`; the dialog's button rates the app and finishes the activity. The `VersionCallListener` contract says the second argument is the download URL and the third means the app is unpublished. So the presenter's names contradict the interface, and a true value opens the update dialog for a reason that doesn't match its documented meaning. I'm redefining the contract: the third value says whether the store version is an update. The checker probably has to compute that, which still needs a look.

In the presenter I only rename the parameters to `downloadUrl` and `isUpdateAvailable` and gate the dialog on the flag. I keep the existing log tags, even though "playStoreDate" and "isPublish" now read oddly. While I'm at it, I'm tidying the swapped `call`/`response` parameter names in `BaseActivity`'s Retrofit callbacks. A test should pin down that the dialog appears exactly when `isUpdateAvailable` is true and never when it is false.